Leave time handling has no manager that callers can get from the manager factory the way they get task, calendar or assignment managers. Code that needs leave-time logic has no standard way to obtain it with a capsule. The factory should offer leave-time management like the other domains.

The ManagerFactory interface hands out one manager per domain, each from a capsule: getCalendarManager, getAssignmentManager and the others. There is nothing for leave time, so any caller that wants a LeaveTimeManager would have to construct one itself and bypass the factory. I add getLeaveTimeManager(Capsule), placed next to getAssignmentManager, and import com.obtavio.actitime.user.LeaveTimeManager. I keep it in the interface rather than exposing a static constructor, so implementations stay swappable the same way as for the other managers.

Every implementation of the interface now has to provide the method. The concrete factory probably follows its existing pattern and returns new LeaveTimeManager(capsule, this.context), as it does for AssignmentManager. Any other implementers, such as test doubles, still need a look, because they will stop compiling. A test should check that the factory returns a non-null LeaveTimeManager for a given capsule.